The config provider lambda in the Fabric entry point fetches the FabricConfig into a typed local and then casts it to PetPhrasePlusConfig explicitly, which is redundant noise. Simplify it so the provider just returns the config directly, with no change in behaviour.

Right now the lambda passed to ConfigProvider.setProvider pulls the config from AutoConfig.getConfigHolder(FabricConfig::class.java), stores it in a local typed as FabricConfig, and then ends with `config as PetPhrasePlusConfig`. If FabricConfig already is a PetPhrasePlusConfig, which it probably is, that cast is an upcast. Kotlin does it on its own where the provider's expected return type calls for one, so both the local and the cast are noise. They are also the only reason PetPhrasePlusConfig is imported here.

I'll make the lambda return the holder's config expression directly and drop the now-unused import. I'm keeping the comment as it is and leaving the holder lookup inside the lambda rather than caching it, so a replaced config instance is still seen on the next read. The MODIFY_CHAT handler doesn't need to change. A test only needs to confirm that ConfigProvider.config still reads the AutoConfig-held instance and reflects replacements.